The planets test, which opens a diary from the home screen and checks that it appears as a planet with the right date sign, is unreliable. If the planet screen keeps requesting frames or keeps re-posting delayed work, the main looper never settles. The test then either hangs or fails through its 120-second watchdog message instead of simply checking what is on screen. It should find the diary's planet within a bounded amount of stepping, so it finishes predictably whether or not the screen ever goes fully idle.

Right now the test posts a delayed AssertionError on the main handler at 120_000 ms. Then it loops 100 times calling idle() on the main looper, searching the decor view for a PlanetView whose matchText equals the title, and sleeping 30 ms between tries. As the comment says, each frame moves Robolectric's clock forward. So a view that keeps invalidating or re-posting itself makes idle() keep running tasks until the clock reaches the watchdog, and the test dies there. The watchdog doesn't bound the work. It only turns an animating screen into a failure, which is wrong for a screen that is meant to animate.

I'll stop relying on idle() draining everything. I'll pause the choreographer with ShadowChoreographer.setPaused(true) so frames only fire when the clock moves. Each iteration calls idleFor(Duration.ofMillis(16)), roughly one frame step. The loop becomes 200 iterations with a 20 ms sleep, which caps the simulated time at a fixed budget whatever the views do. Once that bound exists, the handler and the throwing runnable are not needed, and neither is the Handler import. The finally block resets the pause state with setPaused(false) instead of removing callbacks, so later tests aren't left with a paused choreographer.

One edge case is that setup() itself runs while the choreographer is paused. Its first layout probably still happens within the stepped frames, but I should check that the planet views do get laid out. The assertions on planet being non-null and on the sign formatted as yyyy.MM.dd stay the same. The test should pin down that the planet appears within the step budget without hanging.